In the passport OCR screen, an expired session still lets the passport upload go ahead right after the screen starts finishing with an error. The recognizer and face detector are also never released when the activity goes away, which leaks native resources. Both should be fixed.

In UploadPassport, when Assets.ekycService.isSessionAlive() is false, the code calls finishWithError with the session-expired message and then keeps going. It sets isUploadingMyKad and runs the upload even though the activity is finishing. finishWithError probably only schedules finish() and does not stop execution, so I need an early return right after it. Separately, onCreate sets up the recognizer and face detector through setupRecognizerAndDetector, but nothing ever closes them. These detectors usually hold native models, so every visit to the screen leaks them.

I'll override onDestroy to close both, with null checks. setupView may already have called finishWithError before setup, and setup might fail, so either field can be null. I call super.onDestroy() last so our resources are released first. The parent OcrCaptureImage might already release these; that still needs a look so nothing gets closed twice. A test should check that no upload starts when the session is dead, and that destroying the activity without initialized detectors does not crash.